In the drag-and-drop text question fragment, the loop that rebuilds table-row answers uses the vague names `temp` and `issue`. These names don't say what the data is, which makes the submission logic harder to read and maintain. The names should describe the user's answers, with behaviour unchanged.

Right now, when a question id exists, the code parses `item.result` into a JSONArray called `temp`. It walks over it by index and treats each element as `issue`. It reads `value`, asks `fragmentVM.getDroppedText` for the mapped text, and overwrites `value` only when that text is non-empty. It then appends the object to `resultString`. `temp` says nothing, and `issue` suggests a problem report rather than a user response. That is misleading next to `userResponse`. Renaming them to `answers` and `answer` makes the loop read as what it is: each of the user's answers, with its value swapped for the dropped text.

This is purely a rename of two locals in one scope. The empty-mapping guard, the JSONException catch and the question-id check stay as they are. Nothing outside this block refers to these locals, so nothing else needs changing. Existing tests of the submitted payload should pass untouched. A useful one to keep pins down that an empty dropped-text mapping preserves the original value.